The E15 room-management test only covers one side of text bans: another manager silences the signed-in user, and the user is told who did it. Nothing checks the other side, where the user is a room admin and silences someone else from that person's info card. We want that flow covered. The confirmation should name the person being banned, and the server should actually record the ban, so a broken prompt or a dropped request gets caught.

Today aManagerBanningTheUsersTextTellsTheUser signs in, enters a seeded room, has the owner post /room_service/ban_msg against the user, and checks the RoomBanTextByDialog notice. The user is never an admin there, so the outgoing ban path from the info card goes untested. I'll extend this test rather than write a separate one, because the room and the sign-in already exist and the incoming ban can follow in the same session. To set it up, I add the user's uid to room.admins. Then I take the owner of another seeded room as the target and have them post /room_service/join to this room so they appear to the user. I keep the result of enterAndWait this time because the card needs the activity.

From the card, mImgMore is probably only clickable once the card knows the viewer's role. So I wait for it to be clickable instead of tapping at once. Then I pick the ban entry by its string resource, not by literal text. The confirmation is RoomBanTextDialog. Its tvName should read "Stop <name> from chatting in this room?", which pins that the target's name is passed through. After tvAgree I wait until room.textBanned contains the target's uid, since the request is asynchronous. The rest of the test stays as it is, and the doc comment gets updated to describe both halves.